The contact screen's inquiry flow has no test. A verified customer can open "Kontakt", pick a location, type a message and tap "Anfrage senden". Nothing checks that this lands in a chat for that location's service-request channel, or that the message typed there reaches the backend with the right channel and request details. We want a regression test for that path. If it breaks, inquiries could quietly go to the wrong channel or get lost, and dealers would never see them.

BookingJobsTest already drives flows end to end against the BackendStub. The neighbouring test, for example, walks the booking steps and waits until a CustomWebView has loaded a blitztermin URL with location and vehicle parameters. The contact inquiry path has nothing like that. After "Anfrage senden" the app is expected to start a ChatMessageListActivity, not show a fragment. So this test has to catch the next started activity instead of asking screen() what it shows. I plan to poll Host.startNext() inside Host.runUntil with a 10000 ms limit until it returns a ChatMessageListActivity. Then I drive that activity directly through its editText and sendButton.

The useful assertion is on what reaches the backend, not on UI state. I wait until stub.messages() has exactly one entry. I then check that its channel is "16", that its message text is what I typed into the chat, and that its request string contains locationId=1 and type=6. Those values are my understanding of what "Autohaus Berger Freiburg" and the service-request type map to in the stub data. That mapping probably deserves a quick check against the stub fixtures before I rely on it. I pass sent.toString() as the assertion message so a failure shows the whole payload.

One detail needs care. The text entered on the contact form ("Bitte um Rückruf wegen Geräusch") differs from what is sent in the chat. The test must assert the chat text, because that is what the user actually sends. I need Map imported for the payload and ChatMessageListActivity imported for the cast. Nothing else in the file has to change.